Several adapters and fragments wrap calls in casts that change nothing, such as casting a findViewById result to View. This is compiler and lint noise that makes the real casts harder to spot. Remove these redundant casts across the codebase without changing behaviour.

In MyCollectAdapter's view-holder setup, v_feed_bottom is filled by casting the result of convertView.findViewById(R.id.feed_bottom_view) to View. findViewById already returns a View, or a generic subtype on newer SDKs that infers View here, so the cast has no effect. The same pattern appears for lineView in HistoryListviewAdapter. In RecommendFragment2 there are two more: the cast to StaggeredGridView around ptrgv.getRefreshableView(), and the casts to View around dotLists.get(...). Both are probably already typed precisely enough through generics. I'm only dropping casts that are truly no-ops. The casts to TextView, ImageView and RelativeLayout stay, because the target fields need those narrower types.

Dropping a cast can't change behaviour at runtime, only what the compiler sees. The real check is that everything still compiles. For the fragment cases I still need to confirm that getRefreshableView() and dotLists are declared with the precise types. No new test is needed beyond building and a quick look at the affected screens.